Code that builds RxJava completables refers to them through terse, unclear names such as `core.b` and `completable.m.d`. That makes the boolean-to-completable branches hard to read and review. They should use the standard readable `Completable` type and the empty-completable singleton, with behaviour unchanged.

In `BillingMapper`'s case 0, a Boolean decides the result. `Boolean.TRUE` returns `completable.m.d`, which by its use is the already-completed completable. Anything else returns `core.b.g(...)` with `ConnectionRestrictionEnforcer$VpnConnectionRestrictedException.d` as the error. The logic is fine. The problem is that `m` and `b` say nothing about what they are, so a reader has to trace them to see that one path completes and the other fails.

I'll switch to `CompletableEmpty.INSTANCE` and `Completable.g`. These are the same names `ValueMapper4`, `CompletableRepository`, `EntitlementChecker`, `StatusToCompletable` and `SelectorFunction` are moving to. The change has to land across all of them together, or the old and new names won't line up. Renaming alone shouldn't change behaviour, but it needs checking that `CompletableEmpty.INSTANCE` really is the same object as `m.d` and that `Completable.g` is the same error factory as `b.g`. A test should confirm that TRUE completes without error and FALSE errors with the VPN restriction exception.